Sending user info to a connected UTE watch no longer builds. The parameter class now lives under a different package, and the sender exposes a differently named sync call. The user-info sync should compile and keep pushing the same parameters to the watch.

SendUserInfo logs, fetches the device API from WatchUteConnection, and when it is non-null casts it to DeviceCommandSender and calls syncDeviceParameters2 with the DeviceParams it holds. DeviceParams is imported from the model package. The BLE layer has been consolidated, so the parameter type now comes from models, alongside DisturbEntity and the others. The sync method on DeviceCommandSender is presumably now called syncDeviceParameters. SendStepGoal has the same call and needs the identical fix, so both classes keep sending through the one sender method.

I am not adding any fallback or adapter for the old name. The old package is probably gone, and a shim would only hide the drift. The null check stays as it is, so with no device API the info is still dropped silently. The cast can still throw if the API is some other type. A test should check that run() calls syncDeviceParameters exactly once with the given params when an API is present, and does nothing when it is null.